The retained-instance listener currently receives loosely named events, and its callback method is named only `a`, so nothing tells a listener what kind of change happened. Dump-skipped notifications ("dumping disabled" with a reason, "dumped recently") should arrive through a clearly named callback, as events grouped under a shared retained-count-changed family that listeners can tell apart.

In the retained-instance check, when dumping is blocked the code capitalizes the reason string and sends a `DumpDisabledEvent` carrying it to `getOnRetainInstanceListener().a(...)`. When the last dump was under 60000 ms ago, it sends the singleton `RecentDumpEvent.INSTANCE` the same way and reschedules. Both events are standalone types reached through an unclear method name, so a listener cannot tell that they are variants of one concept. I plan to call a method named `onEvent` and pass nested types under `leakcanary.internal.RetainInstanceEvent.CountChanged`: `DumpingDisabled(capitalized)` and the `DumpHappenedRecently.INSTANCE` singleton. I am not adding a second listener method per event, because one sealed-style hierarchy lets a listener switch over every case.

The notification calls and the reschedule stay as they are. Elsewhere, the listener interface needs its method renamed, the new event hierarchy has to be defined, the old event classes retired, and every implementation and other call site updated. A test should check that a blocked dump emits `DumpingDisabled` with the capitalized reason, and that a check within the 60 s window emits `DumpHappenedRecently` and still reschedules for the remaining time.